Pull-to-refresh on the home screen misbehaves. After the shared list is cleared, the adapter is left holding stale positions, and a refresh can stop asking for data. A refresh should always fetch the feed's first page again and show a clean, consistent list.

Today pullToRefresh trims fullUrl back to the first page. When arrListHomeUIModelInstanceVariable has items, it clears that shared list, removes the RecyclerView's child views, and then requests homeViewModel.getHomeData. The list is cleared in place, but homeAdapter is never told. Until the new data arrives, the adapter probably still reports the old item count over an empty backing list, which can lead to index errors or inconsistency warnings when the RecyclerView lays out or scrolls. Separately, shouldCallWS is left as it was. If paging or an earlier load set it to false, a refresh probably cannot trigger the web service again.

So I reset shouldCallWS to true right after trimming fullUrl, before the size check, so every refresh path re-enables fetching. I also call homeAdapter?.notifyDataSetChanged() right after the clear. A full notify is the right call here because the whole dataset is dropped; ranged notifications would add nothing, and removeAllViews alone does not update the adapter's state. The null-safe call covers the case where the adapter has not been created yet. Where else shouldCallWS is read still needs a look. A test should refresh a populated list and check that no inconsistency occurs and that a new request is made.